The image-and-text row binding exposes only its container, icon, title, value and subtitle views. Screens that use it also need to reach six more labels by name: lblTitle, lblSubtitle, fourthLabel, tvSubTitle, tvTag and tvSmallCaseCount. Today that code cannot get to those views through the binding, so it cannot compile or work. The binding should hand back each of these views, each wired to the right on-screen element, and its existing views must keep working as before.

Today ImageTextRowBinding holds five final view fields, container, icon, titleText, valueText and subtitleText, and sets them from a positional constructor after the usual bindingComponent, root and field count. Its own comment warns that the three FpTextView parameters share a type, so a swap still compiles and puts text in the wrong view. I will add the six new views as final @NonNull fields. Their parameters go at the end of the constructor, so every existing position keeps its meaning. lblTitle, lblSubtitle, tvTag and tvSmallCaseCount are plain TextViews, which needs the android.widget.TextView import. fourthLabel and tvSubTitle are FpTextViews, so the same ordering hazard now covers five same-typed arguments. The field order and the parameter order must match exactly.

Every subclass has to pass the new arguments. NoBookDataBinding must register the six ids in sViewsWithIds at slots 5 through 10. Its mapBindings size goes from 5 to 11, and it casts bindings[5..10] in the same order as the parameters. Other subclasses, if any, probably need the same treatment. That needs a look. If a layout lacks one of these ids, mapBindings probably leaves that slot null even though the field is marked @NonNull. I have to check that the inflated layout actually contains them. A test should inflate the row and assert that each new field is the view with the matching id. It should also check that the original five fields still point at the same views as before.